When a contact's vCard has a photo entry that carries no embedded image data, the contact list crashes while binding that row. Such contacts should still appear in the list, simply without a photo, so that one malformed or URL-only photo entry does not bring the whole screen down.

In the adapter's bind method, when the vCard's photo list is non-empty, I take the first Photo, call getData(), and pass the array and data.length to BitmapFactoryInstrumentation.decodeByteArray. A Photo can probably exist without inline bytes, for example one that only references a URL. In that case getData() returns null, and data.length throws a NullPointerException. Checking only that the list is non-empty does not guard against this.

The smallest fix is to add a null check on the first photo's data to the existing condition. Rows whose photo has no data then take the same path as contacts with no photos. I need to confirm what that path does with the icon, because recycled holders could keep a previous contact's image. I am not changing the rule of showing only the first photo. Checking later photos for data would be a separate decision. I also want to know what happens when decodeByteArray returns null for bytes it cannot decode. A test should bind a vCard whose single Photo has null data and check that no exception occurs and the name still appears.